In the online tutors list, a tutor whose details change between refreshes (status, rating and so on) is treated as a new tutor rather than an update. The same tutor can then be handled twice or moved out of their slot. Tutors should be matched by their user ID so existing positions stay stable.

The merge function builds `staleTutorSet` as a HashSet of the stale `TutorListable` objects. It then picks out new tutors by checking `it !in staleTutorSet`, which relies on object equality. Lookups of updated entries, though, already go through `updatedTutorsById`, which is keyed by `tutor.userId`. This is the mismatch. When any field of a tutor changes, the updated object no longer equals the stale one, so it lands in `newTutors` even though `updatedTutorsById` also finds it for its existing slot. The tutor probably ends up added twice, or once in the wrong place.

My fix keys the stale set on `tutor.userId` as well, so "new" means the ID matches no stale entry. That matches how `updatedTutorsById` works. I could instead override equals on the listable, but that would change equality everywhere. The comment describing new entries needs rewording to match. A test should cover a stale [A, B] and an updated [A', B] where A' has the same ID as A but different fields. The result should have A' in slot 0, with no duplicate and no extra entry.